Every time the user agreement, privacy or feedback dialog opens, a background thread is started to host it, and that thread keeps running forever after the dialog closes. Opening them repeatedly piles up idle threads for the rest of the session. Separately, the more-apps store links crash the app on a phone with no app market installed, where they should just tell the user. The more-apps panel is about to be shown to players, so the links need this. Wanted: the dialog threads end when their dialog closes, and a store link without a market shows the usual "no market" toast.

Today `useragreement` and its siblings each start a new Thread that calls `Looper.prepare()`, builds the dialog and then sits in `Looper.loop()`. The existing comment says it plainly: loop blocks for the life of the thread, so every call leaks one thread. Nothing ever quits that Looper. The Android-side test currently works around this by reaching into each dialog's `mHandler` and quitting its looper by hand. That is a sign the cleanup belongs in the production code.

The natural moment to quit is when the dialog goes away. I will attach one shared `DialogInterface.OnDismissListener` to each of the three dialogs, and it calls `Looper.myLooper().quitSafely()`. The dialog dispatches its listeners through a handler created on the thread that built it, so `myLooper()` inside `onDismiss` is that dialog's own thread and not the main looper. That needs to hold for all three, so the listener must be set on the dialog right after `show()`, in the same thread. I could instead quit inside each close button's click handler, but that misses the back key and touches outside the dialog. Dismiss covers every way out. `quitSafely` lets messages that are already queued, such as the dismiss bookkeeping itself, finish first, so `loop()` returns and the thread ends. Once the listener exists, the test's manual quitting should come out, so the test proves the code does the cleanup itself.

The second problem is in `handleMessage`. For `msg.what >= 2` it builds a `market://details?id=` intent from `package_names[msg.what - 2]` and calls `startActivity` with no guard. With no market app, that throws and takes the app down. I will wrap the intent building and the launch in a try block and show the same "您的手机没有安装Android应用市场" toast on failure, then print the stack trace. I am catching Exception broadly on purpose. The documented valid range is 2 to 11, and a higher code indexes past the array. That index error now also ends in the toast, not a crash, and I will update the comment to say so. Codes of 0 or below still fall through and do nothing, and code 1 still exits.

This matters now because the more-apps button in the second menu is being made visible, so players can reach these links. In the test, I would drive the real buttons, tapping `more_app`, then each `moreapp1` to `moreapp10`, and check the started activity matches `package_names[i]`. Then I would turn on activity checking so no market resolves, tap `moreapp1`, and assert the latest toast is the no-market text. The dialog part of the test should simply pass without the looper cleanup it used to need.